Several room popups and dialogs cast their BaseVmActivity to AppCompatActivity before handing it to a pager or dialog. The cast is redundant, and comments warn it could throw. I want these casts removed so the code is cleaner and reviewers aren't misled about a crash risk.

RoomRankingPopup takes a BaseVmActivity<*> and, in initView, passes `activity as AppCompatActivity` to vpContainer.init, with a comment saying the cast throws if the activity isn't an AppCompatActivity. The same pattern appears in RoomVipPopup, RoomConversationPopup, WorthLevelPopup, VoiceRoomViewModel.showShareDialog and PkMethodSelect. The callers already use `activity.supportFragmentManager` directly. So BaseVmActivity is probably an AppCompatActivity subtype, the cast can never fail, and the warning comments are wrong.

I'll pass the activity straight through and drop the AppCompatActivity import wherever it is no longer used. I'll keep the part of the comment that explains why the tabs and search are hidden. The key thing to check is that BaseVmActivity really extends AppCompatActivity. If it does, the compiler accepts the bare argument and behavior is identical. The pager still gets a single RoomRankingFragment for RankingType.hour. A compile is the main test, plus opening the ranking popup to confirm the page renders.